WeChat sign-in does not actually sign anyone in. After the user authorizes in WeChat, the app exchanges the code for an access token and fetches the WeChat profile, but it only logs that profile and stops. The user stays on the login screen. WeChat should behave like the QQ and Weibo options: use the WeChat profile (nickname, gender, avatar) to register the account, or sign in if it already exists, and then continue into the app. A failure during the token exchange should also reach the user instead of being silently dropped.

Right now `getWxAccessToken` builds the `sns/oauth2/access_token` request with an anonymous `ResponseListener` and a separate, empty `Response.ErrorListener`. Volley therefore routes token-exchange errors to that empty listener, and the toast in the `ResponseListener`'s own `onErrorResponse` probably never fires. On success it calls `sns/userinfo` and does nothing with the profile except `LogUtils.d(response.toString())`. Nothing carries the result back to whoever started the login, and `WXEntryActivity` has no callback to pass.

I'll give `getWxAccessToken` a `WebAccessResponseWrapper` parameter. In the userinfo `onResponse` I'll call `registerByThirdParty` with `PLATFORM_WECHAT`, the openId, the access token (now `final` so the inner class can capture it), `nickname`, `sex == 1` as the gender flag, `headimgurl` and an empty string, just as the Weibo path passes its profile. Using `optString`/`optInt` means a missing field becomes an empty value or 0 instead of an exception. I'll pull the outer listener into a variable and pass it both as the response listener and as the error listener, so the existing toast handles token-exchange errors. The userinfo request keeps its own error listener, which I'm leaving alone here; it still needs a look.

What to do after register succeeds or fails stays with the caller. That covers saving the cookie, falling back to `loginByThirdParty` when the account is already bound, and navigating. `LoginPresenter` is being refactored into a shared `thirdPartySignIn` wrapper, and `WXEntryActivity` reaches the presenter through a static `sWeChatRequester`. That reference can be null if the activity is recreated, which is worth checking. A test should pin down the arguments passed to `registerByThirdParty`: the openId, the token, and the sex mapping where only 1 means male. It should also confirm that an error on the token request shows the toast.